Picking Light, Dark or System in Settings currently switches the app's night mode at once, in the middle of the settings screen, while the stored value is meant for the next start. The choice should only be saved now and take effect when the app next starts. Separately, the settings test only checks the class name of the licenses screen it tries to open. It should also prove that screen really opens, as it must on a device, and shows "Open source licenses" as its title.

Today AppPreferences.setNightMode does two things: it writes the mode under KEY_NIGHT_MODE and calls AppCompatDelegate.setDefaultNightMode with it. Its own comment says the value is stored for MyApp's start but also applied now. Applying it from inside the settings screen probably recreates the running activities, so the user loses their place right after tapping a radio button. Since MyApp already reads the stored value at startup, the preference only needs to persist it. I will drop the AppCompatDelegate call and its import, and reword the comment to say the value is stored only and applied at the next start. I won't add a restart prompt or a recreate() call. That adds behaviour the request does not ask for.

In SettingsFragmentTest I need to pin this down. I read AppCompatDelegate.getDefaultNightMode() before clicking "Dark", then check that the stored int becomes 2 while the delegate's mode stays the same. The existing checks for "System" giving -1 stay as they are, and so does the "Light" click after them.

For the licenses entry, a class-name check on the next started intent passes even when the activity is not declared, yet a device throws in that case. So I turn on checkActivities(true) on the application's shadow before clicking "View Open source licenses page". Then I build an OssLicensesMenuActivity from the started intent with Robolectric.buildActivity, run setup(), and assert that its support action bar title is "Open source licenses". Afterwards I switch checkActivities back off, so the later Facebook click that goes to the browser is not affected. The manifest declaration this depends on still needs a look.